On the limit-up detail screen, tapping a row's stock name or code no longer reliably opens the quotation detail page. Tapping either of the two sector tags also fails to open that sector's page. The row layout's view IDs have changed, and the fragment's click handling still dispatches on the old ones. All of these taps should navigate again as they did before.

The fragment's item-child click listener switches on `view.id`. The name and code branch checks `R.id.boldNameText` and `R.id.bold_code_text`. The two sector branches check `R.id.industryReason` and `R.id.industryText`. The adapters now register clicks on different IDs. `LimitUpListAdapter` registers `R.id.tv_name`, `R.id.tv_stock_code`, `com.soltetec.common.data.R.id.change_text_6` and `com.soltetec.common.data.R.id.volume_text_4`. So the `when` probably never matches those taps, and they fall through silently. My fix is to point each branch at the IDs the adapter now registers. The sector views come from the common data module's R class, so I qualify them fully instead of using the local `R`. I'm not re-adding the old IDs to the adapter, because the layout has moved on. I also update the comments to describe the first and second sector tags rather than the old view names.

The guards stay as they are. The first tag needs a non-empty `sectorList` to use index 0. The second tag needs a size greater than 1 to use index 1. With one sector, a tap on the second tag does nothing. `LimitBrokeListAdapter` registers `tv_code`, not `tv_stock_code`, so whichever fragment pairs with it still needs a look. A test should tap name, code and each sector tag and assert the intended navigation. It should also cover null, one-element and two-element sector lists.